The group tests' doc comments and inline notes label themselves with numbered "Jobs" ("Jobs 1, 2, 5, 6", "Job 4 starts...", "Jobs 3 and search", "Jobs 7, 8 and 9", "Job 7"). Those numbers point to a list that is not part of the project. A reader cannot tell what they mean, and they go stale as tests shift. The comments should say only what each test or step checks, in plain words. The same cleanup is wanted in the sibling test classes for profiles, lists, group admin and group chat, so that all their comments read the same way.

Right now the comments in this test class open with job references. The Javadoc on myGroupsChatAndLeave starts with "Jobs 1, 2, 5, 6:", publicGroupsSearchAndJoin starts with "Jobs 3 and search:", and shareIntoAGroupThenClearAndLeave starts with "Jobs 7, 8 and 9:". Two inline comments do the same. One begins "Job 4 starts from the tab's menu". It comes before the click on R.id.action_CreateGroup. The other begins "Job 7:" and comes before the copy-and-delete step on the message list. In each comment the text after the number already describes the behaviour. The number only adds a pointer to an outside list, and a reader here cannot look that list up.

The fix is to delete the numbering and keep the description. Where the number was the grammatical subject, as in "Job 4 starts from the tab's menu", I need a noun in its place, so it becomes "A new group starts from the tab's menu". The "Jobs 3 and search" prefix can simply go, because the sentence that follows already mentions the public tab and the search. I considered mapping the numbers to a list inside the project, but that keeps an indirection nobody needs. Plain descriptions hold up better when tests are reordered or merged.

The change is comments only. No test names, assertions or calls change, so the behaviour of the tests stays the same. I have to make the same pass over the other classes that use this convention: ProfileJobsTest, ListJobsTest, GroupAdminTest and GroupChatJobsTest, plus any others that still carry job numbers. Some of those comments join references, such as "Job 5 / 2" and "Jobs 9 and 13". Those should also come down to just the description. Class names like ProfileJobsTest still contain "Jobs", but renaming them is a separate decision that would ripple into other places, so I leave the names as they are.

No new test is needed. A compile and a normal run of these classes should confirm that nothing but wording changed. A quick search for "Job" in the test sources afterwards would catch any leftovers.